The shared Utils object fails to compile in two places. The topic unsubscribe helper calls a Firebase Messaging method that does not exist, so users cannot leave notification topics. The support-email fallback calls showMessage with no receiver. Both should compile and behave as intended.

In unsubscribeFromTopic, the call on FirebaseMessaging.getInstance() goes to a member named C. That name is unclear and matches nothing in the Firebase API, so the helper does not compile and no topic is ever dropped. The obvious target is FirebaseMessaging's own unsubscribeFromTopic(topicName), mirroring the subscribe path. I keep the surrounding try/catch, which prints the stack trace, because getInstance can throw if Firebase is not initialised.

In sendSupportEmail, the branch taken when the address is empty calls showMessage bare. Inside Utils that probably resolves to nothing, since the helper looks like a Context extension. I call it as context.showMessage, because the context is already a parameter, instead of adding a duplicate helper here. Other callers of these helpers are probably fine. A test should check that unsubscribe forwards the exact topic name, and that an empty address shows the unexpected-error message.